Several click listeners build intents from hard-coded action strings, such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW", instead of the framework's named action constants. Raw strings are easy to mistype and harder to search for. The intents should use the named constants, with no change in behaviour.

In OpenSettingsClickListener.onClick, the intent is created from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". A package: URI is then built from activity.getPackageName() to pick the app's settings page. The literal has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so switching to the constant changes nothing at runtime. It does let the compiler and IDE catch typos and find usages. All this needs is the android.provider.Settings import. The Uri building and everything after it stay as they are.

The same cleanup applies in RateDialogClickListener, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Other files in the project probably still need a look for similar literals. Since the values are identical, a test only needs to confirm that the settings intent's action and data are unchanged: the action equals the constant, and the data is the package: URI for this app.